The KsMonitorManager bridge methods that forward events to TurboAgent on the UI thread each copy their parameter into an extra final local before the Runnable uses it. Examples are onPay, onGoodsView, onAddShoppingCart, onOrderSubmit, onOrderPayed, onGameCreateRole, onGameUpgradeRole and onGameConsumption. This adds noise, spreads a second name for the same value, and carries a comment explaining a workaround that is no longer needed. I'd like these methods to read plainly, using their parameters directly, with behaviour unchanged: each event still reaches TurboAgent with the same value on the UI thread.

Each of these static methods returns early when _activity is null. Otherwise it posts an anonymous Runnable through runOnUiThread that calls the matching TurboAgent method. Before posting, it copies its argument into a final local, such as purchaseAmount, roleName, roleLevel or consumption, and the Runnable reads that copy. The comment on onPay says why: the anonymous class has to capture a final variable. That rule dates from before Java 8. Since then, anonymous classes can capture effectively final locals and parameters.

None of these parameters is ever reassigned in its method. So amount, money, level and nickName are all effectively final, and the Runnable can refer to them directly. The copies and the explanatory comment are redundant, and I'll drop them. The other choice would be to mark the parameters final. That keeps the explicit guarantee, but it adds modifiers across every signature for no gain. Relying on effectively-final capture is the lighter edit and matches what current Java code usually does.

The one precondition is that the module compiles at Java 8 source level or higher. Below that, capturing a non-final parameter is a compile error. I still need to check the build configuration for that module. I'll also scan the other methods in this class, such as the one between onGameUpgradeRole and onGameConsumption, for the same pattern so the file stays consistent. Anywhere a parameter is later reassigned, the copy has to stay or the code won't compile.

Behaviour doesn't change. Primitive doubles and ints are captured by value exactly as before. The String reference is captured the same way, and Strings are immutable. The early return on a null _activity and the runOnUiThread dispatch are untouched. Testing mostly comes down to the build succeeding. If a test exists for this bridge, it should check two things. First, each method passes its exact argument through to TurboAgent, including values like 0.0 and a null nickName. Second, nothing is posted when _activity is null.